The brush preview view uses local variable names that mislead readers. Several places call the rainbow color array `mColorfulRides`, including the candy brush, where it is `mColorfulRidesCANDY`. That name suggests a member field, and it does not describe what the array holds. In the soft-brush case, a blur mask filter sits in a local called `emboss`, even though it is a normal blur and not an emboss effect. The names should say what the values are, so that anyone changing the brush code is not misled. Drawing behavior must stay exactly the same.

The preview view builds a paint for each brush type. Wherever it needs the five-color rainbow array, it stores the array in a local named mColorfulRides: in the shape-drawing path with the PathDashPathEffect, in the BRUSH_RAINBOW case, and inside getRainbowColors itself. The BRUSH_CANDY case uses mColorfulRidesCANDY. The "m" prefix is the usual marker for a member field, so these locals look like fields when they are not, and "rides" says nothing about colors. The soft-brush case builds a BlurMaskFilter with Blur.NORMAL and names it emboss, which points to the wrong kind of filter.

I plan to rename the rainbow arrays to rainbowColors and the candy one to candyColors. That keeps the two cases apart when reading, even though they hold the same values. For the soft brush I will assign the filter to blurMaskFilter. The new BRUSH_SOFT line has no type, so it assigns to a blurMaskFilter that must already be declared, probably as a field of the class. Before relying on it I need to check that the name exists and is not read somewhere else in a way that changes meaning once this case writes to it. If it turns out to be a field that other code depends on, a typed local would be the safer choice. The rest is a pure local rename.

The rest of each case stays as it is. That covers the LinearGradient arguments, the MIRROR tile mode, the 90-degree matrix rotation, and the comment noting that the second soft-brush paint is drawn beneath the blurred one. The same cleanup is going on elsewhere in the project, such as the parameter names in OnReplaceFragment and the local names in HomeActivity and CreateColoringActivity. This file only needs to be consistent with itself.

This is a behavior-neutral change, so the test I care about is a preview-rendering check. For the rainbow, candy, soft and shape brushes, the drawn preview should match what it was before. Beyond that, I will confirm the class compiles and that no old identifier is left in the file.